The shared security-test steps misbehave on the phone and when work runs in the background. Opening the code keyboard on the phone assumes a row's command buttons are usable as soon as their label exists, but the label can exist while scrolled or collapsed out of sight. Tapping it then does nothing and the test fails. Also, when the keyboard opens as a screen, or when a screen closes itself after background work, the steps read the next or previous activity too early and get nothing. The steps should wait until the keyboard has actually opened and the screen has actually closed.

Right now `openPad` decides whether to tap a row first using only `!isTablet(security)` and `DeviceScreens.text(row, command) == null`. On the phone that is not enough. The command's TextView can be present in the row's hierarchy without being on screen, so the test skips the tap and then presses a button the user could not see. I'll keep the label lookup and also treat it as hidden when `getGlobalVisibleRect(new Rect())` returns false. The check stays phone-only, because `isTablet` short-circuits it, and the tap and `AppHost.runFor(300)` afterwards stay as they are.

The second issue is timing. On the phone path, after the command is pressed, the code goes straight to `AppConnection.next(screen)`. If the app starts the keyboard activity only after some background work, that is premature. I'll put an `AppConnection.runUntil("the code keyboard opens", ...)` in front of it, polling `shadowOf(screen).peekNextStartedActivity() != null`. This is the same pattern the connection test has used inline, and the other test file seems to be moving towards helpers like `awaitNext`. I could use such a helper here, but I'm not sure of its exact semantics, so the inline wait is enough for now. The tablet branch already waits for the pad fragment and needs no change.

Closing has the same issue. `AppHost.finished(activityOf(pad))` assumes the pad activity is already finishing. I'll add a public `finished(Activity)` to these steps that runs until `screen.isFinishing()` and then delegates to `AppHost.finished`. It's public so other security, house status and notification tests can reuse it. The `runUntil` descriptions name what is awaited, so a timeout message is readable. The cases a test should pin down are a phone row whose buttons exist but are out of sight, a keyboard screen that starts late, and a keyboard that closes only after its server call returns. In each case the step should wait rather than fail or return the wrong activity.